The tools screen's click callbacks have generic names such as camera, PDF tools, docx and calendar, which no longer describe what the buttons do: OCR, PDF encryption, resume making and resume templates. The callback names should match the features so the screen and its host fragment stay readable and easy to maintain.

ToolsFragment hosts the ToolsScreen composable through setContent inside ZqcPDFTheme and passes it four lambdas. onCameraClick checks the daily BD_OCR_NUM count in MmkvUtils, shows a toast when it is at or below zero, and otherwise calls requestCameraPermissionAndOpenCamera. onPdfToolsClick opens PDFSelectActivity. onDocxClick goes through AllowPermissionUseCase before opening ModelActivity. onCalendarClick opens TemplateActivity. The names describe icons or old placeholders, not the features behind them. So I rename the parameters to onOCRClick, onPDFEncrypt, onResumeMaking and onResumeTemp at this call site.

The bodies of the lambdas stay exactly as they are. That includes the quota check, the permission flow, and the activities each one starts. Because these are named Kotlin arguments, the ToolsScreen signature has to be renamed the same way, along with every place inside it that calls the old names. Otherwise the build fails. That is the main thing to check. Any previews or other callers of ToolsScreen probably need the same update. No logic changes, so a test only needs to confirm that each button still starts the same activity or flow as before.